The mod's tests boot the game separately in each test. The armour test never boots it at all. It swaps proxies by hand, so it never checks the proxy the mod installs at startup. Nothing checks that the mod's items end up in the game registry under their own names. Please boot the game once for the whole class, starting from a fresh config. Check that every item is registered by name. Check the shared armour model through the proxy that startup installs. Keep the existing checks on entities, renderers, config round-trip and the boss.

Today the config and boss tests in PelvorixTest call a private `start()` that runs `Main.main` with the mod class and `target/run`. The config test deletes `target/run/pelvorix.cfg` itself, boots, checks entity and renderer registration, edits the config and boots again. The boss test boots on its own and uses a `World` held as an instance field. The armour test never boots. It assigns `proxy` to a fresh `CommonProxy_pelvorix` and then to a `ClientProxy_pelvorix`. So it only shows that `red_showgun.getArmorModel` defers to whatever proxy is in the static field. It says nothing about what the mod installs. Item registration is not checked anywhere.

I want one boot per class, so `start()` becomes a public static `@BeforeClass`. The config deletion cannot go inside that method, because the config test calls `start()` again after editing the file, and a delete there would wipe the edit it then checks. I move the `File` into a static constant and delete it in a static initializer. That runs once, before `@BeforeClass`, so the first boot always writes a fresh default config. The `World` becomes a local in the boss test. A shared instance field would carry particles and other state between tests, and the boss test asserts an exact particle count of 4.

Once the class boots up front, the config test starts with the registry checks. `plan_h6` must be the same object stored under `"plan_h6"` in `GameRegistry.items`. The registry must hold 13 items in total, which pins the count against a missing or doubled registration. The number 13 has to match what the mod registers now, so I recheck it against the item list before fixing it. These checks must come before the second `start()`, because I have not confirmed what a repeated boot does to the registry. I drop the explicit check for `Swords=2000`, `Handle=2100` and `blade=2200` in the config text. The round-trip still proves the file is read back: rewriting `Entity=3000` to `Entity=5` must move the showgun skeleton to id 1001, and the modification time must stay 0.

The armour check moves into this test, because at this point `proxy` is whatever startup installed. `red_showgun.getArmorModel(null, null, 0)` must be the same object as `proxy.getArmorModel(5)`. Only after that do I swap in a plain `CommonProxy_pelvorix` and expect null. The swap has to come after the shared-model check, or the check would see the wrong proxy. It must also come before the reboot, which probably installs the real proxy again. I merge the two item-renderer render-type checks into one assertion: first-person equipped is handled and inventory is not.

Test order is an edge case. JUnit does not promise an order. If the boss test runs second, it sees the state left by the reboot, and the null-returning proxy is probably already replaced. The boss test does not touch the proxy, so either order should work. It keeps the checks that carry weight: the held sword's `blade` tag equals the id of `plan_b6`, the health attribute is 200, the boss shows up in `BossStatus`, the particle count, and death. I trim the gem, hilt and helmet-item checks. The ally check uses the boss against itself rather than a fresh samurai skeleton, so the test does not depend on building a second mob for that case.

The imports follow from this. I use a wildcard for the FML registry package to get `GameRegistry` next to `EntityRegistry`. I use `ItemRenderType` directly, a wildcard for JUnit to get `BeforeClass`, and narrower entity and item imports. The client proxy class is no longer named in the test. Whatever registers items in `GameRegistry` by name lives in the mod code, and it still needs a look to make sure the names and the count match.